ItemActivity stores its date-time as an opaque library type (ot7) rather than a Firebase Timestamp. Its call sites and sibling models are being moved to Firebase's Timestamp. ItemActivity should hold and expose a Firebase Timestamp so stored activity records carry a standard, readable timestamp.

Right now ItemActivity keeps dateTime as an ot7. It takes that type in setD, returns it from getD, and mirrors it into the child map under "d". Callers build the value with ot7.k(). The type's purpose is unclear from its name. ExpenseEntry is getting the same treatment, and callers like StockTransactionHelper and VariantEditFragment are switching to Timestamp.now(). ItemActivity has to match, or those calls won't compile. The simplest fix is to change the import, the field, the setD parameter and the getD return type to com.google.firebase.Timestamp, while leaving the child.put("d", value) mirroring alone. Wrapping or converting between the two types would just keep the opaque one around.

Every setD caller has to pass a Timestamp now. I still need to check that StockSyncActivity resolves Timestamp to the Firebase class. Anything reading getD, or reading "d" back from Firestore with a cast, probably needs a look too. A test should set a Timestamp through setD and confirm that getD and the "d" entry in child both return that same instance. It should also confirm that a null is stored under "d" as null.